The share-popup handler in the GIF detail screen switches on bare event numbers (900 to 906) to pick a share channel. The numbers don't say which channel they mean, so the code is hard to read and can drift out of step with the popup that sends them. It should refer to the popup's channels by name, with the same behavior.

Right now `onIEvent` in `GIFDetailActivity` compares `eventKey` against literal values. 901 goes to KakaoTalk, 900 opens `DefaultFragmentActivity` with `FacebookShareFragment`, 903 calls `shareTwitter`, 904 goes to KakaoStory, 902 to message, 905 calls `shareBand`, and 906 copies to the clipboard. I'll switch on the named event codes from `FriendSharePopup` instead. That keeps the meaning next to the popup that raises the events. A local set of constants in this activity would just copy the numbers a second time. `WallPaperDetailActivity_new` and `WallPaperDoneActivity` use the same switch, so they get the same change, including 907 becoming `INSTAGRAM` in the wallpaper detail screen.

The switch labels must be compile-time constants with exactly the old values. I still need to check that `FriendSharePopup` declares them as `static final int`: FACEBOOK 900, KAKAOTALK 901, MESSAGE 902, SMS 903, KAKAOSTORY 904, ETC 905, CLIPBOARD 906. Some names don't match their actions: SMS leads to `shareTwitter` and ETC to `shareBand`. It is unclear why, so I keep each mapping exactly as it is. A test should send each code from 900 to 906 and check that the same share action runs as before.